The reviews screen is being brought in line with the new design. Each review card should credit its author as "By <name>" and show the rating as star glyphs rather than a title and a "5/5" score. The write-a-review action should read "WRITE A REVIEW". The UI tests must follow so they keep guarding the add-rating flow.

Today the add-rating test opens the product's reviews and clicks the "Write a review" text. After it submits a review and reopens the listing, it looks for "Lovely fabric", which is probably the new review's title. Once the redesigned cards render, neither string is on screen. The label becomes "WRITE A REVIEW", and cards probably carry a "By <author>" byline in place of a separate title. If the button gets its capitals only from text styling, the scraped text may still be mixed case, so the string resource or the text helper still needs a look. The test has to click the label exactly as it is scraped, because matching is case-sensitive.

To confirm the new review landed, I check that "By Mona" appears exactly twice. That probably means the review just submitted plus an existing review by the same author. An exact count also catches a duplicate submission, which a simple presence check would miss. The same redesign touches the listing test, which should count star glyphs across reviews instead of looking for "5/5". It also touches the checkout test's expected section heading. Other screens that reuse these strings still need a look.